The danmaku overlay code passes its captured coroutine scope around as an app-specific wrapper type, and other classes use a separate app-local CoroutineScope. Code that sits next to each other cannot share a scope without casting or adapting it. The overlay listener and effect should take the standard kotlinx coroutine scope directly, so one scope type flows through the whole UI layer.

Right now the non-zero kinds of ListenerItem.invoke pull the scope out of `this.onAction` and cast it to CoroutineScopeHolder, alongside the DanmakuSource in `detail` and the OverlayState in `owner`. That scope goes to OverlayEffect, whose constructor is typed to take a CoroutineScopeHolder. Elsewhere, the key-handling and grid/focus code import app.coroutines.CoroutineScope. So there are two home-grown scope types plus the standard one, and whoever builds this lambda must hand over exactly the holder, or the cast throws ClassCastException on invoke, as the comment in invoke warns. I could wrap a kotlinx scope in the holder at the call site, but that just moves the mismatch elsewhere. Switching every consumer to kotlinx.coroutines.CoroutineScope removes the wrapper outright.

The change is a type swap only. The cast in ListenerItem, its import, and the comment listing which types each kind reads all move to CoroutineScope. The OverlayEffect constructor signature changes to match. The key-event and grid files move to the kotlinx import. I still need to check that every construction site of ListenerItem now stores a kotlinx scope in `onAction`, because a leftover holder instance would fail the cast at runtime and not at compile time. Kind 0 reads no scope and is unaffected. A test should invoke a non-zero kind with a real kotlinx scope and confirm that the overlay effect launches without a cast failure.